The freeze-VIP-card screen and its sibling screens (VIP verification, the three QR-code screens, apply-for-VIP, reset password by phone) each carry their own nearly identical helper classes. Every screen has its own back-button ripple listener, its own "send code" callback that runs the countdown on the button, and its own "finish on success" callback. This duplication makes the screens drift apart and makes fixes tedious. All of these screens should share one implementation of each behaviour, with no visible change for users.

Right now FreezeVipCardActivity builds a SendCodeRequest with FreezeSendCodeCallback and an AccountRequest with FreezeCallback. It also hooks the back RippleView through setOnRippleCompleteListener with FreezeBackListener. VerificationVipActivity, the three VipQrcodeMainActivity classes, ApplyForVipActivity and GetPasByPhoneActivity each use their own per-screen classes in the same way, though ApplyForVipActivity hooks its back RippleView through setOnCompletionListener. As far as I can tell these differ only in which activity they hold. So I'm replacing them with shared pieces. BackRippleListener in the widget package takes the activity. CodeCountdownCallback in utils takes the activity plus the send-code button it counts down on. FinishCallback in the user package closes the screen once the request succeeds. Passing activity.sendCodeButton explicitly means the countdown callback no longer has to reach into a particular activity type. That is why it can be reused across screens.

RippleView's listener setter is now setRippleListener, so every call site moves to it. The request classes are converging on setCallback/execute, so GetPasByPhoneActivity moves off setListener/request. Other renames ride along in the related screens: getMemberInfo becomes getAccount, getCurrentUser becomes getUserInfo, and WebImageView moves to the widget package. The old per-screen classes should be deleted once nothing references them. I still need to check that FinishCallback covers whatever the old freeze and apply callbacks did on failure, such as toasts. A test should confirm that a successful freeze finishes the activity, that send-code disables the button and counts down, and that back still closes the screen.